The plano search screen crashes when the parallel lists of codes, titles, descriptions and progress values have different lengths. Building the list should tolerate this and show only entries that have data in every list. Separately, opening a plan from this screen drops the no-animation launch behaviour, so the transition should not animate.

Right now buildPlanoList loops over codes.indices and reads titles[i], descriptions[i] and the progress entry at the same position. As the doc comment warns, if any of those lists is shorter than codes, indexing throws. That is fragile, because the lists are filled separately. I'll bound the loop by the smallest of the four sizes so only fully populated positions become items. Empty codes still yield an empty planos, and extra trailing entries in any list are simply ignored. I considered guarding each access with getOrNull, but that would mean inventing defaults for missing titles or progress. Truncating keeps every item complete. The doc comment needs rewording to match.

In the click handler, intent.setFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the first flag. Using addFlags for the second keeps both. A test should build the list from mismatched lengths and check that the item count equals the minimum, with no exception. It should also check that the launched intent carries both flags.